The core utility classes in com.renbeto.core.util have been renamed; DensityUtil, for example, is now DensityUtils. GroupWaitingProDetailProvider still imports and calls the old DensityUtil, so it no longer compiles against the core library. It should be updated to use the renamed class so the module builds again.

GroupWaitingProDetailProvider imports com.renbeto.core.util.DensityUtil. It calls DensityUtil.dp2px(50f) when it rounds the avatar in mIvProductDetailSet. That call only runs when item.custAvatar passes the f_2.b check, right after ImageLoader.loadImage. Other providers in the same area are being moved from DensityUtil to DensityUtils, LogUtil to LogUtils2, ResUtils to ResourceUtils, and TimeUtils to DateUtils. That points to a rename in the core package, and every caller has to follow it.

This file uses only the density helper, so the fix is small. I change the import to DensityUtils and change the one dp2px call. I assume the method keeps the same name, signature and behaviour, since the sibling files call DensityUtils.dp2px with the same argument forms. A compatibility alias in core would also work, but it would keep two names alive, and the other callers already use the new one. After the edit I still need to search for leftover references to the old names across the project. No behaviour should change: the avatar is still rounded by 50dp converted to pixels. A successful build, plus a check that the team-leader avatar still renders rounded, is enough.